When the credential server answers with a Response, there is no simple way to turn its raw XML text into the fields it carries. The SDK needs this to tell a successful answer from a failed one. Text that is missing or malformed should produce no fields rather than an error.

XmlUtil already has xmlParser, which walks a KXmlParser over a Response and collects its fields into a Hashtable. It only accepts a parser that is already set up, though. Result checking starts from the body string the network layer receives. The new result checker calls XmlUtil.parse(body) and looks at ResultCode and ResultDesc. So I am adding a small parse(String) that wraps the text in a StringReader, feeds it to a fresh KXmlParser and hands it to xmlParser. I reuse xmlParser rather than writing a second walk, so both paths read fields the same way.

A null text returns null straight away. XmlPullParserException and IOException are logged under XmlUtil_Tag and also give null, so callers have one "not a Response" signal and no checked exceptions. That null-or-table contract is what resultCheck depends on. Tests should cover a valid Response whose ResultCode is "0", null input, and malformed XML. It is also worth checking what xmlParser returns for well-formed XML that is not a Response.